When AES1 (type 3) is passed as the encryption type, BaseEncryptor produces an empty string instead of ciphertext, and decrypting under that type also fails. AES1 should round-trip through encrypt and decrypt the same way the other supported types already do.

Both the encrypt and decrypt paths in BaseEncryptor choose a cipher through an if/else chain on encryptiontype: BLOWFISH, then AES, then DES, then an else branch. AES1 has no branch in either chain. It is probably listed among the constants and in encryptiontypes, so a caller can pick it, but the request falls through to the else branch. The new test's comment notes that this is where the empty string comes from. The fix is to add an AES1 branch to each chain that delegates to AES1Encryptor.encrypt and AES1Encryptor.decrypt, placed next to the AES case. That keeps the shape of the existing dispatch and avoids rewriting it as a switch or a map for a one-type gap.

I still need to confirm that AES1Encryptor exists and has static encrypt and decrypt methods with the same signatures as AESEncryptor. The test should loop over every entry in encryptiontypes and check three things for each: the output is not empty, it differs from the plaintext, and it decrypts back to the original. That way any type missed in the future fails the test. I also want to pin down the existing fallback behaviour. DES ciphertext decrypted with AES still recovers the text, Blowfish does not, and the URL-encoded string variants continue to work.